When starting the XVC server fails, the Mimas A7 device info screen acts as if it is running: inputs stay locked and the next click goes down the stop path. Also, if loading the saved configuration throws, the setup model is left unset. A failed start should leave the UI usable and retryable, and a failed configuration load should leave a usable default model.

Today the start handler sets XVCRunning to true before it tries to create and start the XVC thread. The catch block only prints the stack trace, and execution then falls through to the code that disables user inputs. So a failed start leaves the flag set and the controls locked. The next click takes the stop branch, which the old comment says only works because the thread is null. I want the catch to reset XVCRunning to false, clear xvcThread and xvc, and return before inputs are disabled. Setting the flag after a successful start is the other option, but keeping it set early and undoing it on failure keeps the current order, so I only update the comment.

Separately, when reading the configuration throws, the exception is logged and mimasA7configurationSetupModel is probably left null. I fall back to a fresh default instance there, and later uses still need a look to confirm a default is fine. A test should force the XVC start to throw, then check that inputs stay enabled, the flag is false, and a second click tries to start again.